The notification view in the floatview SDK still uses old resource names for its layout, list view id and title string, and it does not import the SDK's own R class. It should use the SDK's prefixed notification resources, so the view builds and renders correctly against the SDK's resource set.

Today NotificationView inflates R.layout.float_view_notification_list, looks up its list as R.id.nof_list, and sets the header from R.string.float_view_tab_title. It also never imports com.veltevio.sdk.floatview.R, so R probably resolves to some other package's resources or to none. The SDK's own notification layout is view_notification_center. Its list id is sdk_notification_listView, and the title string is sdk_title_notification. I'll import the SDK's R and switch all three references. I'm only renaming, not rewiring behaviour, so the pull-refresh and pull-load settings on listView stay as they are.

The same renaming is happening in PushMessageView and NotificationListAdapter, and NotificationHandler is coming in with R.string.sdk_notification_no_data_tip for the empty state. Those all need to resolve against the same resource set. I still need to check that view_notification_center really contains an ExListView with that id; otherwise the cast or findViewById fails at runtime. A test should inflate NotificationView and assert that listView is non-null and that the title shows the new string.